The index list never loads its final page. When I scroll to the bottom with one page still left, the app shows the "已经是最后一页了" toast and stops. The last entries never appear, so users cannot reach the oldest content. Scrolling to the end should load that remaining page. Only after the real last page is on screen should reaching the bottom stop loading, and it should not load again or keep toasting.

In `FragmentIndex.onPullUpToRefresh`, the guard is `pageIndex == total`. When it holds, the method toasts "已经是最后一页了" instead of calling `jtService.LoadEntry` with `pageIndex`. The existing test shows the symptom: the list holds 40 entries, the toast fires, and the count stays at 40, even though the data source has another page. `pageIndex` is probably the next page to request, so it equals `total` exactly when that page is still unfetched. The check is off by one. Changing it to `pageIndex > total` lets the request for page `total` go out and refuses only once we are past it. I prefer that to touching how `pageIndex` is incremented, because other code probably relies on that counter. I still need to check that nothing else compares `pageIndex` to `total` in the same way.

The test should pin down both sides of the boundary. Scrolling to position 39 should grow the list to 45, with "Every day is a new beginning." at position 44. Then scrolling to 44, waiting and relaying out should leave the count at 45 and show no new toast. That "asks for nothing more" check moves up to right after the final page arrives. If it still fails, whatever starts the load at the end of the list may need its own look. The pull-down refresh part stays, but its expectations shift by the extra five entries: 65 rows, with "Seeing is believing." at position 45.